When the server answers the first step of a two-step request, such as posting a comment, with something that is not JSON (for example an HTML "busy" page), the caller's failure callback fires, and then the code goes on to the second request anyway. That can produce extra callbacks or requests built from garbage. One bad reply should produce exactly one failure report and nothing after it.

In DataGate, several handlers parse the server's random-string reply inside a try block. The JSONException catch prints the stack trace and calls callBack.OnFailed("JSONERROR:"+responseString), but it does not leave the handler. Execution falls through to building the second URL with "&hashed=" and Base64.encodeStr(randomString), or to the "开始第二次提交数据" RequestParams submission. That second step runs with an unset or stale randomString, and its result can reach the same callback again. The fix is to return right after reporting the failure, in every such catch block: the comment path and the collect/uncollect-style paths. Adding a guard flag or checking randomString for null before the second step would spread the same decision across more places than a plain return.

The test logs in, turns on garbled replies in NewsServer, and calls gate.comment. It waits for the first callback, then sleeps and idles the main looper for a while so any late second callback has time to arrive. It then asserts that the only recorded call is "JSONERROR:<html>busy</html>". The other catch sites probably deserve similar coverage later.